The PushbackStream constructor accepts a bufSize argument but ignores it and always allocates a fixed 1732-byte push-back buffer. Callers asking for a different capacity silently get 1732 bytes. The requested size should decide how many bytes can be pushed back.

Right now the constructor allocates new byte[1732] no matter what bufSize is passed, then sets bufferPos to buffer.length to mark the buffer as empty. Unread bytes live in buffer[bufferPos..end], and unread() throws "Push back buffer is full" when length > bufferPos. So the real push-back capacity is always 1732. A caller that passes a larger size can still hit that exception, and one that passes a smaller size wastes memory. The parameter is simply dead.

The fix is to allocate new byte[bufSize]. Everything else already works from buffer.length and bufferPos rather than the literal, so the empty marker and the full check follow the new size automatically. I also need to drop the "1732" mentions from the comments, since they would become wrong.

Edge cases: bufSize of 0 gives a buffer that only accepts zero-length pushes. A negative bufSize makes the array allocation throw. I'll leave both as they are.

Callers should probably be checked to confirm they pass a size at least as large as they actually unread. A test should construct the stream with a small bufSize, unread exactly that many bytes successfully, then get the IOException on one more byte.